The adapters built on the refresh-view base recycler adapter declare the trailing boolean of inflateHolder and bindHolder under different, unclear names: a bare "b" in most, "isItemPosition2" in one. Readers cannot tell what the flag means. One consistent, descriptive name is wanted so the overrides read alike.

In ReplyAdapter, both inflateHolder and bindHolder take a trailing boolean called "b". Neither body reads it. inflateHolder always inflates item_comment_list_layout and builds a ReplyViewHolder with true. bindHolder goes straight to replies.get(position). NewsAdapter2 and CommentAdapter use the same bare "b". NewsAdapter's bindHolder calls it "isItemPosition2". The flag probably tells the base adapter's callback whether it is dealing with a normal item or a header or footer, but "b" says nothing about that.

I am renaming the parameter to "isItem" in each of these methods across all four adapters. A parameter name is not part of the override signature, so callers and the base class do not change, and behaviour stays exactly the same. I am not adding logic that uses the flag, because that would change what gets bound. There is no runtime behaviour to test. It is enough that the project still compiles and the lists render as before.